The composable singleton classes call Compose runtime and Kotlin APIs through short, opaque names such as `ComposableLambdaKt.c`, `composer.q`, `ComposerKt.j`/`n`/`m`, `composer.N` and `Unit.a`. Nobody reading this code can tell what it does, and changing it safely is risky. These calls should use the real, readable API names, with no change in behaviour, so the code can be reviewed and maintained.

The real-time map singleton holds one cached `Function2`, built once through `ComposableLambdaKt.c` with key 531611462. Its body uses `composer.q((i & 3) != 2, i & 1)` to decide whether to run. When it runs, it brackets the work in `ComposerKt.j()` checks around `n(...)` and `m()`. Otherwise it calls `composer.N()`. It returns `Unit.a`. The names say nothing about their meaning, but they line up with composableLambdaInstance, shouldExecute, isTraceInProgress, traceEventStart, traceEventEnd, skipToGroupEnd and Unit.INSTANCE. The other singleton classes in the project are being moved to those names in the same effort, so this file should match them.

I rename each call to its readable form and leave the arguments and the control flow exactly as they are. The key 531611462 has to stay identical in both the lambda creation and the traceEventStart call, as the comment above the field requires. The source-location string must not change either. The start and end trace calls stay paired under the same check. The body emits nothing between the trace calls, so the behaviour is the same before and after.

A test should confirm three things. The lambda still skips when the low two bits of `i` equal 2. The trace start and end calls stay balanced when tracing is active. The getter still returns the one shared instance.